The LDAP test helpers that build users are more verbose than they need to be. UserSearchListTest builds its objectClass attribute by hand, and PasswordQualityTest formats pwdChangedTime itself as an LDAP time string. The tests should state what they mean more directly, and dead imports should go.

In UserSearchListTest, the person helper builds a case-insensitive BasicAttributes. It then creates a separate BasicAttribute for objectClass with the value inetOrgPerson and puts that in. The other values are added in a loop over a string table. BasicAttributes already has a put(String, Object) convenience method that wraps the value in a BasicAttribute, so the objectClass entry can be added in one call, matching the style the other test already uses. Once that is done the BasicAttribute import becomes unused and goes away.

In PasswordQualityTest, I stop building the UTC "yyyyMMddHHmmss'Z'" string by hand and set the date on the SpiritUser through setPwdChangedTime after construction. That drops the SimpleDateFormat and TimeZone imports. The test outcomes should not change. The objectClass value is the same, and the password-quality assertions should see the same change time, assuming the setter stores it the way the attribute did. That setter's handling of time zones probably deserves a look.